The shared request helper that view models use to run an API call and route a success seed or an error code and message is named asynchronousResultCodeMessageMango. That trailing "Mango" means nothing to readers. Callers, including the VIP Apple purchase flow, should use the plain name asynchronousResultCodeMessage, so the helper reads clearly and consistently across the codebase.

BugVipAppleFlow imports asynchronousResultCodeMessageMango from com.dorranix.live.ui.base and calls it on viewModel. It passes the BugVipAppleBuyRequest api call, a BugVipAppleSuccessHandler and a BugVipAppleErrorHandler. The comment there says the success seed goes to validityInfoLiveData and the failure code and message go to errorLiveData. The behaviour is fine. The problem is only the name: the "Mango" suffix is unclear and adds noise at every call site. The helper should be renamed to asynchronousResultCodeMessage. This is a pure rename, not a wrapper or alias. Keeping the old name beside the new one would leave two spellings for the same thing.

Every caller has to move at once, or compilation breaks. That covers the other VIP flow (CanSendMemberFlow), the setting and guild models, the find-activity blocks and launches, and the room medal functions. Those callers use named arguments, positional arguments and an explicit type argument, and all of them should compile unchanged apart from the name. The helper's definition probably needs the same rename, along with any callers not listed here. No new tests are needed. Existing flow tests should still see the success seed reach validityInfoLiveData and failures reach errorLiveData.